The entity registration helper carries a redundant cast on the built entity type, with a comment apologising for it as unchecked. It adds noise and possibly compiler warnings without doing anything. The helper should register entity types cleanly, with unchanged behaviour for every entity.

The private generic register helper takes a name and an EntityType.Builder<T>. It hands REGISTRY a supplier that calls builder.build(name) and casts the result to EntityType<T>. A comment above it admits the cast only restates the builder's own type. Since build on a Builder<T> probably already returns EntityType<T>, the cast does nothing at runtime and just clutters the code, and it may also trigger warnings. Leaving the comment in place would be misleading once there is no cast, so both go.

I considered adding a suppression annotation instead, but that keeps a pointless cast around. Dropping it lets the compiler check the type directly. Every entity declaration such as CREEPER_HEAD_PROJECTILE and MEAPER goes through this helper, and its signature and return type stay the same, so none of them need edits. The check is that the project still compiles and each entity still registers under its name.